The survey tests check rows by asking the adapter to build a fresh row view. That only proves the adapter can render a row; it says nothing about what the list actually shows. So we cannot tell whether a pull-to-refresh really updates rows on screen after a survey is joined somewhere else, or whether the search results show the right titles. Tapping a row, as opposed to its button, is not covered at all. I want the survey list and survey search tests to check the rows the user sees, and what tapping them does.

Today `rowButton` takes the `SurveyAdapter` and calls `getView(position, null, list)`, then finds `R.id.btn_join` in that throwaway view. Every check built on it runs against a view the adapter just inflated, never against a child the `ListView` is displaying. A stale list, one that was never told its data changed, would still pass. So would a row that rebinds wrongly when a view is recycled. The search checks also reach into `s.results` for ids instead of looking at what is rendered.

I'll change `rowButton` to take only the `ListView` and a data index. It reads `list.getChildAt(index + 1 - list.getFirstVisiblePosition())`, because the pull header sits at position 0 and the list may be scrolled. That drops the adapter dependency and the `SurveyAdapter` import. For titles I'll reuse the `row` helper that `ImageTextListActivityTest` already exposes, as the meeting and comment tests do, rather than write another one here. I could have kept the adapter-based helper and added a separate on-screen check, but then the two would disagree about what a "row" is. Reading the real children everywhere is simpler and is the thing we care about.

For the list test, the flow becomes: the join button on row 0 starts the detail with id 1 and the end flag false. The joined button on row 1 shows the "您已参加过调研！" toast and starts nothing. Then a tap on the row itself, `performItemClick` at list position 2, which is data index 1, still opens the detail for survey 2, even though that survey's button says it is joined. Next I submit answers for survey 1 through `VideoSurveyApi.post` against the stub endpoint, as if the user joined elsewhere. Then I pull to refresh and wait until the first survey has `hasJoined == 1` and `page == 2`. Row 0's button must then read "已参加", which is the real proof that the visible list was refreshed. The refresh now comes before the footer load, so I also check there is one footer. Clicking it must bring the count to 13 and remove the footer.

The "查看结果" button check moves into the search test. The search for "神经" matches a row on screen, so clicking its button there proves the same intent: id 9 with the end flag true. It also shows the search list wires its buttons like the main list. Before that, I check the title shown in search row 1 and that row 0 offers "我要参加". For "呼吸", the earlier version clicked the button and waited for a toast, which needed `ShadowToast.reset()`. I now check the rendered first title and that row 0 reads "已参加". Joining survey 2 is already shown by the toast on the main list, and this avoids resetting toast state, so the `ShadowToast` import goes away.

Edge cases to keep in mind. The `getChildAt` arithmetic only works while the target row is laid out. Every index used here is at the top of a freshly loaded or refreshed list, so it should be visible. Probably the `waitFor` conditions need to cover a completed layout pass as well as data, but Robolectric's synchronous layout should handle that after the adapter notifies. The submit call mutates stub server state. Later tests that expect survey 1 unjoined may be affected, so whether the stub resets between tests still needs a look.

The tests should pin down: the visible button label for each row state; the rendered titles in search results; that row taps and button taps launch the detail with the right id and end flag; and that a refresh after an outside change is reflected in the displayed row, not just in `surveys`.